In ObjectUtils, the bytes-to-lower-case-hex helper toPayload sits at the very end of the class, after the unrelated image and scale code, where it is easy to miss. Move it to the top of the class so readers find it first. Its behaviour must not change, because callers depend on its exact output.

Today toPayload is the last member of ObjectUtils, after the method that computes a scale factor as the minimum of the width and height ratios. It sizes a StringBuilder at twice the byte count. For each byte it appends Character.forDigit of the high nibble, (b >> 4) & 0xF, and of the low nibble, b & 0xF, both in radix 16. That gives two lower-case hex digits per byte, keeping the leading zero. I want it at the top of the class, ahead of inactiveIconCache and the icon code. StringUtils gets the same treatment with appendAndBuild, which moves above its private constructor.

I move the body word for word. I could rewrite it with String.format or a newer JDK hex utility, but either could shift the output or the runtime requirements, and this is only meant to be a reorganisation. The masking means negative bytes still give two valid digits, and an empty array still returns an empty string. A test should pin a few fixed outputs, such as an empty array giving "", a zero byte giving "00", -1 giving "ff", and a mixed array. The tests for appendAndBuild should also still pass.